The view model lookup is miswired. The item detail screen's view model is filed under the share sheet's name, and the share sheet's slot hands back a repository instead of a view model. Both screens should resolve to their own view models by class name.

Right now the map in ViewModelComponent2 keys shareSheetViewModelProvider as "app.share.sheet.ShareSheetViewModel". Its SwitchingProvider case 5 builds the object from a SavedStateHandle, MediaItemUpdate, MediaSyncSource, CrateRepository, SessionState and a background dispatcher, which are the inputs of ItemDetailViewModel. Meanwhile shareRepositoryProvider is keyed "app.media.ShareRepository" and case 11 returns a ShareRepository, which is not a view model at all. So a request for ItemDetailViewModel finds no key, and a request for ShareSheetViewModel gets an object built for the detail screen. I'll re-key the first slot to "app.detail.ItemDetailViewModel" and the second to "app.share.sheet.ShareSheetViewModel", and change the two cases so they construct those classes.

The provider field names stay as they are, so shareSheetViewModelProvider ends up serving the detail view model. Renaming the fields would touch more code, so I'm keeping this fix to keys and construction. The key list in ActivityComponentImpl has to change in the same slots, or the two key sets drift apart. Case 11 now casts downloadRepositoryProvider's value to ShareRepository, and that provider's actual type still needs a look. A test should resolve each of the two names and check that it gets an instance of that class.